The harness code that starts the app and prints its screen refers to the root host view through the cryptic class name `hq`. Other code in the project calls it `ComposeView`, so `hq` should be replaced with that meaningful name. Readers should not have to guess what is being cast, and every file should use the same vocabulary.

Start builds MainActivity under Robolectric. It pumps the looper until the app settles, then takes the first child of android.R.id.content, casts it to `hq`, and prints `root.dump()` between the screen markers. The class is being renamed across the project. Ui.root and ComposeHelpersTest now refer to it as ComposeView, and MainActivity extends ComponentActivity rather than `hp`. So the old import probably no longer resolves, and this file fails to compile unless it follows.

The fix is to change the import and the cast. Nothing else changes: the same child is looked up, the same `root` field is read, and the same dump is printed, so the output should not change. I could have called Ui.root instead of repeating the cast. Keeping the cast inline is the smaller step. There is no new behaviour to test, so compiling this file and running it, with and without -Dunpaq.link, should be enough to check the rename.